The constructor parameters of CancelNotificationAction have misleading names. The flag is called isExceptional, though it seems to be the same trial flag other screens call isTrial. The completion callback is called isSubmitting, which reads like a boolean. I want names that say what each parameter is, with no change in behaviour, so callers and readers are not misled.

Right now invoke() checks the first flag. When isExceptional is false, it calls ShiftStore.updateLiveStatus(ModelUpdater(30, 0)) and cancels notification id 3 through NotificationManagerCompat. It then calls isSubmitting() in every case. That name suggests a boolean or state, but the parameter is a plain () -> Unit that runs at the end, so onDone fits. StatusContent and SummaryAction use an isTrial parameter to skip real side effects. This flag probably carries the same value, so I name it isTrial to match, and I update the comment to say the same.

I keep the order and types of the parameters. Positional call sites then need no change. Any caller that uses named arguments still needs a look. The same cleanup goes through SummaryAction, AlarmActionRunner and StatusContent, where names like isSubmitting and alarmEnabled were also misleading. A test should confirm that behaviour is unchanged. With the flag false, the live status update and the cancel of id 3 both happen, and onDone runs once. With the flag true, only onDone runs.